The message screen's loader method is misspelled as "getMessgae". Related misspellings sit in other screens too: "aplha", "keywrods", "avaterUrl". These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In MsgActivity, the method that fetches a page of messages is named getMessgae. It is called from three places. The initial load sets mCurrentPage to 1 and calls it. A successful reply resets to page 1 and reloads. The onLoadMore callback increments mCurrentPage and then calls it. The misspelling is only a naming problem. The fix is a plain rename to getMessage, with all three call sites updated so they match. The method is package-private and final, so it cannot be overridden. Other classes in the same package could still call it, though, so I still need to search the project for any remaining getMessgae references before the build will pass.

In the same pass I am fixing parallel typos in other screens. These are local variables or parameters, so renaming them cannot affect callers: aplha in SubjectContentActivity, keywrods in SearchActivity.search, and avaterUrl in UserEditActivity. No logic, paging or request parameters change. A successful compile plus the existing paging and reply flow working as before is enough verification.